Navigation code still types its session as ConnectionRequestParams, while the rest of the app now passes the common RequestParams. Navigators should accept and store RequestParams directly, so callers can hand over the request they hold without converting or casting it.

BaseNavigator keeps a public session field, takes it in its constructor and hands it to the abstract initialize(trip, session, config), all typed as ConnectionRequestParams. Elsewhere the same value is becoming RequestParams: ExternalLink stores and deserializes it as RequestParams, and ConnectionList, LocationResultListener2, SectionStopsView and the map handler all move to it. In the same package a Kotlin typealias makes ConnectionRequestParams name RequestParams, but Java code cannot see a Kotlin typealias, so it does not keep the old name compiling in this class. I still want the field, the constructor and initialize to spell RequestParams so this class reads the same as its neighbours.

Because initialize is abstract, every subclass override has to switch its parameter type too, or it no longer overrides. Code that reads navigator.session may still use ConnectionRequestParams-specific members, and that needs a look. A test should build a navigator from a RequestParams and check that initialize receives that same instance.